The data binding classes in this module do not compile as Java source. They refer to resource classes with dollar-sign names such as R$id and R$layout, and to the item decoration type as RecyclerView.l. Neither form resolves against the real R classes or the RecyclerView API. The loading item binding, and its siblings in other modules, should refer to resources and to RecyclerView's item decoration type by their proper source names, so the project builds. Binding behaviour must not change: the same slots, variable ids and dirty-flag handling.

Today LoadingItemBinding imports androidx.databinding.library.R$id and com.vallaro.core.R$layout. It uses R$layout.include_loading_inside_view for the included loading view at slot 2, and R$id.dataBinding to tag the root view. In Java source a nested class is written with a dot, so these names only resolve if top-level classes with those literal names exist, and they probably don't. The decoration variable is typed as RecyclerView.l throughout: in the variable-id 221 branch of A, in d(), and in the overridden setItemDecoration. It is unclear what type that is, but RecyclerView's public API calls it ItemDecoration. So the fix is to spell every one of these the standard way. The sibling bindings (AreaSelectionBinding, CustomizePizzaBinding, VersionInfoBinding) need the same treatment, so the override signatures stay consistent with ItemBindingBase and the other bases.

I rename rather than adding shim classes named R$id or an alias for RecyclerView.l. Shims would keep an unreadable form alive and would hide mismatches with the real libraries. I also add imports for DataBindingComponent and LifecycleOwner. This file probably refers to those types in parts I'm not changing, such as a constructor or inflate helpers. That needs a quick check, because an unused import is harmless but a missing one breaks the build.

The awkward edge is that Java allows only one simple-name import of R. Here I import androidx.databinding.library.R, so both R.id.dataBinding and R.layout.include_loading_inside_view go through that class. The old code took the layout from com.vallaro.core. I still need to confirm that this layout id is reachable there. If R classes are not transitive, it probably isn't, and the layout should then be fully qualified through com.vallaro.core.R the way the other bindings qualify androidx.databinding.library.R.id.dataBinding. The dirty masks (10 and 12) and the locking around dirtyFlags in setItemDecoration and d() stay exactly as they are.

Beyond a clean compile, a test should pin down four things. After construction the root view carries the binding under the dataBinding tag. Setting variable 221 with an ItemDecoration stores it and returns true. Variable 1 sets the adapter. Any other id returns false. The first d() applies both the decoration and the adapter to recyclerView.